The new circular-screen tests, especially for the detail timeline, need to check which text a screen or a list row actually displays. Today the shared test helper can only read a dialog's message, so tests cannot easily assert on what a row or subtree shows.

SignedInParent is a package-private test helper. Today it signs in and can read the message of the latest showing dialog, returning an empty string when there is none. The detail timeline test will inflate rows with nested layouts. Looking up each TextView by id would tie every assertion to layout ids and nesting, and those probably differ between row types. So I'll add a static helper that walks a View recursively. For a TextView it returns its text plus a newline. For a ViewGroup it concatenates what its children yield. Anything else contributes nothing.

Tests can then check for a substring such as a title or an option label without caring about the structure. Buttons, check boxes and radio buttons extend TextView, so their labels are included too. Visibility is not checked, so hidden text still appears. Tests should keep that in mind when they assert that something is absent. I need new View and ViewGroup imports.